The topic detail screen's two tabs are tested in two places. A test in the post-lists test class, the one for lists opened from the 我的 tab, opens a topic and checks what each tab's post list shows. The topic detail test already opens the same screen and checks tab ordering through the rendered rows. Having the same screen covered twice splits ownership and means two setups to keep in step. The wanted outcome: topic-tab coverage lives only with the topic detail tests, still checking each tab's exact posts, and the post-lists class covers only the 我的-tab hosts.

Today the post-lists test class has a test, topicTabsShowItsPostsNewestAndMostVoted. It builds a MainActivity and starts TopicDetailActivity for a Tag with id 2, named 影音. It waits for the posts in tab 0 and checks that they are 练琴十分钟 then 傍晚的街道. It then selects tab 1 and checks the reverse order. A private tab helper finds the fragment by the "android:switcher:" tag built from R.id.view_pager and the index, and casts it to PostListFragment. Everything else in that class covers liked, own, collected and history lists. The class comment even names "a topic's tabs" as an outlier.

TopicDetailTest already drives the same screen. It only asserts relative order, using indexOf on texts from the shown rows. So the useful part of the moved test is its exact, per-tab list. I'll carry that part over and not the whole test. In TopicDetailTest I'll add a small tab(detail, i) helper that uses the same switcher-tag lookup. It returns a plain Fragment rather than casting, so it only needs to be something Feeds can read. Then I'll add two assertEquals calls using Feeds.shown. Tab 0 should equal the existing newest list; I'm assuming that list holds 练琴十分钟 then 傍晚的街道 in that order, as the old test expected. Tab 1 should equal 傍晚的街道 then 练琴十分钟. Each call goes right after the order check on that tab, so the lists are already loaded. Feeds.waitForPosts isn't needed there.

After that, PostListsTest sheds the test, its helper, and the now-unused imports: TabLayout, TopicDetailActivity, Tag, PostListFragment. The class doc drops the topic mention. FragmentActivity still looks imported. I need to check whether anything else in the class uses it, because it may become unused too.

The two tests should pin down that each tab shows exactly the topic's posts: newest-first on the first tab and most-voted-first on the second. The fragment lookup must find the pager's fragment by index. A missing fragment should fail loudly rather than pass silently.